The exception payload structs build their one-entry maps through a `SingleEntryMap` helper. That helper is imported from two packages, `mapping` and `maps`, and has three factory names: `of`, `ofValue` and `fromValue`. Each one takes the value before the key. Every payload should build its single "exception" entry the same clear way, with no dependency on these helpers.

`CDeviceNfcUidUnavailableExceptionPayloadOut.toMap()` currently calls `mapping.SingleEntryMap.of(value, "exception")`. The value is `ValueUtils.errorFromCode(exception_, com.poly.devicesdk.Exception.Companion)`, and it comes before the key. Its sibling structs use `SingleEntryMap.of`, `ofValue` or `fromValue` from either package, with the same value-first order. Comments in two siblings even have to warn about that order. This inconsistency makes it easy to misread the calls or swap the arguments.

I'll switch to `java.util.Collections.singletonMap("exception", ...)`. It is a standard library call, it puts the key first as usual, and it adds no dependency. Picking one of the existing helper variants would keep an extra import and the odd argument order. `singletonMap` returns an immutable map. If any caller mutates the result, it will now fail, so I should probably check how callers use these maps. `singletonMap` also permits a null value, so a null returned by `errorFromCode` behaves as it does now, assuming the helpers accepted null. The comment about fully qualifying `Exception` stays. Every payload struct needs the same edit. A test should check that `toMap()` gives exactly one entry, keyed "exception", holding the converted error.